The test that checks leaving the post preview after a failed send asks first does not go the way a user would. It builds the preview screen by hand from internal extras (a made-up clip id and a JSON preview source), and forces the failure with an image path that doesn't exist. That ties the test to the preview's internal intent format and to one artificial kind of failure. I want this test to write a post in the real editor, opened from the main screen's post button, and have the send fail because the server can't be reached. The back-press check should stay the same.

The test class has one helper, `commit(title, text)`, that does the whole user path. It builds `MainFrameActivity`, clicks `btn_header_post`, launches the `TougaoAutoSaveActivity` that click starts, and fills `titleView` and `contentView`. It then clicks `btn_tougao_commit` and launches the `TougaoPreviewActivity` the editor starts. Every happy-path test uses it. `leavingAfterAFailureAsksFirst` does not. It builds an `Intent` straight to `TougaoPreviewActivity` with `clipId` "2001" and a `previewSource` JSON string that points at "/no/such/a.jpg". It then waits for `sendStatus == 3`.

That test skips the editor because the helper gives no moment between writing and sending. The failure has to be set up before the commit click, and `commit` does writing and committing in one go. Without that gap, the only way to get a failure was to hand-craft the preview's input. That copies how the editor passes data to the preview, which is the thing that drifts unnoticed when the editor changes.

I will split the helper in two. `write(title, text)` opens the editor from the main screen, fills it, and returns the editor. `commit(editor)` clicks the commit button and returns the launched preview. The failure test then writes "走失小狗" with no title, calls `server.stop()`, and commits. I stop the server only after writing, not before. The main screen or the editor probably talks to the server while opening, and I want the failure to land on the send itself. I considered adding a boolean or a hook parameter to the old `commit`. A parameter that exists only to stop the server mid-flow reads worse than two helpers, each doing one user step. Nesting `commit(write(...))` keeps the other call sites about as short as before.

Every caller of the old helper needs the new form. That covers `committedPostIsSentThenShownAsPostedWithItsMoreMenu`, `likeCountsOnTheStripWhichOpensWhoLikedIt`, `replySentShowsUnderTheUsersNameAndClosingTheEditorLeavesReplyMode`, and the `posted(text)` helper, which several more-menu tests build on. Their behaviour shouldn't change. They still wait for `preview.article` and assert on the same views. Once the failure test no longer builds an intent by hand, the `Intent` and `RuntimeEnvironment` imports may be unused, which needs a look.

A few edge cases. The teardown already calls `server.stop()`, so in the failure test the server gets stopped twice. I need to check that a second stop is harmless and doesn't throw. I also assume that a refused connection drives the preview to `sendStatus` 3, the same state the missing image used to produce. If the client retries or takes a long time to time out on a refused connection, `AppTestSupport.waitFor` might give up first. I'll check how the send reports a network error and how long `waitFor` waits. Title-less posts already work through `commit("", ...)` in the other tests, so the empty title is not new ground.

The test should pin down the following. A post written through the real editor, whose send fails because the server is gone, ends in failed status 3. Pressing back then raises a confirm dialog instead of leaving straight away. What the dialog's negative button does stays as the test already asserts. The happy-path tests should pass exactly as before through `commit(write(...))`, which shows the split didn't change the path they take.